Many UI tests copy the same three lines that measure and lay a view out at 1080 by 1920 pixels before checking it. These copies can drift apart and make the tests harder to read. The phone-size layout step should live in one shared test helper that every test calls.

In EditCourseTest, the test fetches the form's decor view, measures it with exact 1080 and 1920 specs, and lays it out at 0,0,1080,1920. That happens before it reads the subject tile and the course name from the first row. The same step is repeated in EditDateTest (through a private phone method), ScreenInput.tapRow, StudentInfoTest, MinePageTest, MessageCentreTest and CollectionTest. Screens already has layOut, but that method is described only as a phone-sized area that makes lists bind their rows. I want a separate helper that promises exactly the phone screen, so I'm adding Screens.onPhone, which measures, lays out and returns the view.

Here the call replaces the three lines with no change in behaviour, and its return value is not needed. The other files switch to the same helper in the same change. EditDateTest drops its private method, and the imports shift: ScreenInput no longer needs View, and several tests gain Screens. The existing assertions on row, tile and name should still pass unchanged, since the layout dimensions do not change.